On the settings screen every row leads somewhere except the help row (the one with the life preserver icon). Tapping it does nothing, because there is no help screen in the app yet. It should open the help site in the user's browser, the same way the app's navigation tree handles its help-link action of kind 1. A dead row looks broken and leaves users with no way to reach help from settings. The other rows must keep working exactly as they do now.

Right now `SettingsScreenContent` wires some `AlertScaffold` slots to a navigation. The slot names don't match the rows they serve: `onLanguageClick` goes to the subscription settings, `onRegionClick` to notifications, and `onLogoutClick` to legal. The slot that carries the help row's tap is `onAboutClick`, and it gets the shared no-op lambda `none`. The KDoc says so directly: the help row's screen is not in the build, so the row does nothing. The fix belongs in that one slot. `onHelpClick` and `onDeleteClick` keep `none`, because those slots aren't the help row here.

There is no in-app screen to navigate to, and the tree's HelpLinkAction kind 1 opens a web page. So I won't add a destination and call `navigator.navigate`. The tap should leave the app for a browser. The project already has `openInBrowser` in `app.ui.extensions`. I'll use it rather than building an `Intent` by hand, so the browsable category and flags stay consistent with the other places that open links. It needs a `Context`, so I read `LocalContext.current` once at the top of the composable and parse the help address with `Uri.parse`. One case still needs a look: what `openInBrowser` does when no browser is installed. I'm relying on its existing behaviour and not adding handling here. I also need to update the KDoc so it describes the help row opening the help site in a browser.

The test should follow the existing Robolectric settings tests. It shows the settings screen and clicks the help row by the label the scaffold renders for that slot, which is "Change location". That label is unclear, but it is what the slot displays. It then takes the application's next started activity. It should assert that the data string is exactly the help site address and that the intent has `CATEGORY_BROWSABLE`. Together these pin down both the target and the way it is opened.